Suspend lambdas across the app start their bodies through a patchwork of differently named helpers: intercepted, runLambda, stepOnce, resumeLambda, Coroutines.start, invokeCreated, createAndRun. That makes it hard to tell whether they behave the same way. Every lambda should start its body through one consistent path that matches how the Kotlin compiler's invoke runs a suspend lambda. That keeps the behaviour predictable and the code easy to audit.

In this lambda's create-and-run method, each branch of the switch on i builds a fresh PairedStateContinuation. It carries the captured first value, and also second for every case except 0. It is bound to the given continuation and a kind index: 0 through 3 for the explicit cases and 4 for default. The result goes to CoroutineIntrinsics.intercepted. Several of the other lambdas in the app hand their fresh instances to differently named helpers. The intent is the same for those: run the body of a coroutine that is already bound to its completion and return either its result or COROUTINE_SUSPENDED.

I'm settling on a single static, startSuspend, that calls invokeSuspend(Unit.INSTANCE) on the bound instance. Lambdas that still need to be created first get a companion, invokeLambda, which creates the instance and then runs it the same way. Here the instance is already constructed, so startSuspend is the right fit. The captured values and kind indices stay as they are.

The same substitution has to happen in StateContinuation, CoroutineStepper, InvalidationSuspendLambda, CastAnywhere$castingInfo$1 and the others. After that, the old helper names should have no remaining callers, which still needs a check.

A test should pin down two things. First, each kind index runs its own body branch. Second, a suspending body surfaces COROUTINE_SUSPENDED to the caller instead of a value.